Null-argument checks in the empty-context class go through an unclear helper, j1.g_2.e, that also appears across the rest of the code. Readers cannot tell what it does. These checks should use the standard Kotlin null-check so the intent is obvious and matches the other classes.

In j_2, the empty context, three methods start by passing their argument and its name to j1.g_2.e. m(key) returns null, s(key) returns this, and t(context) returns the given context unchanged. The helper is probably a null-parameter check, but its name says nothing. The same call pattern shows up in b_2's fold cases, BootReceiver and NotificationWorker, and those are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here, keeping the argument name string for each call ("key", "key", "context").

I'll use the fully qualified name, as b_2 does, rather than add an import. That keeps the edit to those three lines. The return values and the comment in t stay as they are, so behaviour should not change. A null argument should still throw, now with the standard message naming the parameter. A test should pin down that m returns null, s returns the same instance, t returns its argument as is, and a null argument to each throws. Whether j1.g_2 still has other callers needs a look before it can go.